The sign-up form for a phone with no account yet cannot be used. Its screen has no working way to obtain its view model, so the form does not come up. A new user must be able to fill it in, finish signing up and land signed in on the main screen.

RegisterUserViewModel already has an @Inject constructor taking AuthDataSource, a Scheduler and a SavedStateHandle. The screen gets it with `by viewModels()`, and nothing else builds it. Because the class is not marked as a Hilt view model, Hilt probably never registers it with the factory it supplies to entry-point activities. The default factory cannot call that constructor either, so creating the view model fails the moment the form opens. Adding @HiltViewModel is the natural fix. The @Inject constructor and the SavedStateHandle parameter are already shaped for it. A hand-written ViewModelProvider.Factory would have to repeat the dependency and saved-state wiring that Hilt already handles.

This only works if the hosting activity is a Hilt entry point. I still need to check that BaseActivity, or the form's activity itself, carries @AndroidEntryPoint. I also need to confirm that an unqualified Scheduler and the AuthDataSource are bound in the graph. The test should go through the whole route: accepting the agreement, landing on the form, filling in name, last name and position, and pressing ready. It should then pin down three things. The main screen starts, the server holds a user with the full name entered, and the auth token in the app's network settings belongs to that new user.